When the player's special attack clears the screen, the NPCs it kills should count exactly like NPCs killed by bullets. Today the special-attack path has its own copy of the death handling. That copy has already drifted from the bullet version. For example, outside teach mode it never triggers the first-kill bullet tutorial or the shield tutorial drop, and it rolls its own drops. Kill count, experience, sound, score, drops, tutorial triggers and the explosion should be the same however an NPC dies, so the two paths cannot diverge again.

In NPCManager_2.upDate, when Player_2.BS_2 is set and an NPC lies inside the box x > -10, x < 400, y > -50, y < 780, the loop calls a package-private kill(v,i) and then continues. kill's comment says it mirrors the bullet kill in ZDManager. It zeroes Life_kuang, bumps Wertvorrat.KONPC, adds the NPC's jingyan, plays sound 4, adds 3 to Background.SCORE, rolls drops around the NPC centre with vx set by the x < 240 test, creates TXManager_2 effect 1, and nulls npc[i]. The drops are where it falls short. In the !Wertvorrat.Teach branch it only drops item 1 half the time. The bullet path instead drops item 3 on the first kill and sets teachzd, teach_x/teach_y, isRUN = false and teach_zd. It also drops item 4 for the shield tutorial when creat_time is strictly between 300 and 500 and teachhz is unset. So a special-attack kill can skip tutorial steps a bullet kill would trigger.

The root cause is duplication. The comment says "does what a bullet kill does", but nothing enforces that. Patching kill to copy the tutorial branches would just create a third place to keep in sync. Instead, I'll lift the block inside ZDManager's `if (NPCManager_2.npc[k].Life <= 0)` into a method on ZDManager, npcDie(v, index), and have both callers use it. The special-attack branch then becomes `v.zdManager.npcDie(v,i)` followed by the existing continue. Once kill is gone, the Background import, the java.util.Random import and the ran field in NPCManager_2 have no users, so they go too.

Edge cases. ZDManager's comment says the slot is nulled at the end, after every drop has read its position. npcDie has to keep that order and must null NPCManager_2.npc[index] itself. Otherwise the continue in upDate, and the bullet loop's following checks, would see a live NPC. I still need to confirm that the extracted body creates the same TXManager_2 explosion that kill did, since that part of ZDManager's block is further down. Also, a special-attack kill outside teach mode can now set isRUN = false and start the bullet tutorial. That is intended parity, but I should check it behaves sensibly mid-special-attack. The BUY_SHOP1/BUY_SHOP2 and PLAYER1_CJ/PLAYER2_CJ drop rules should now come only from the bullet version, and that version's teach branch still needs a read to confirm it covers what kill did.

Other changes: the bullet loop in ZDManager should call the same npcDie with k, so there is truly one implementation. Anything that pulled in NPCManager_2 only for kill should be checked, though kill was package-private and probably unused elsewhere.

A test should kill an NPC once by bullet and once by special attack from identical state. It should assert the same changes to KONPC, experience, and SCORE (+3), the same sound call, and that the slot ends up null. Outside teach mode, the first special-attack kill should set teachzd and drop item 3. With creat_time between 300 and 500, it should produce the item 4 shield drop once.